NZB files from real indexers usually start with a DOCTYPE line that names the newzBin NZB 1.1 DTD at a remote address. Opening such a file should never depend on fetching that DTD. Parsing should work offline and without extra delay, as it does for NZBs that have no DOCTYPE, and the tests should use files of that real form.

NzbParser hands the stream to a SAX parser with itself as the DefaultHandler. When the document carries a DOCTYPE with a public and system id, the parser asks the handler to resolve the external entity. The default does nothing, so the parser probably tries to load the system URL itself. Offline, or on a slow network, that can fail the whole parse or stall it. I will override resolveEntity to return an empty InputSource. That declines the DTD for every parser the app may run on. A parser feature to skip external DTDs is an option too, but its name and support vary between implementations, and the handler hook does not.

The test fixtures in OpenNzbTest and SearchFragmentTest need the same DOCTYPE that real files have, so they exercise this path. Tests can't reach the remote host, so a passing run also shows nothing was fetched. The longer prefix breaks bad.nzb, which truncates the text to 90 characters. That cut would now land inside the DOCTYPE rather than in the body. I will raise it to 200 so the file still reads as a real but truncated NZB and still fails to parse.